When the add-new-credit-card screen is recreated, for example after rotation or after the process is restored, a fresh card-entry fragment gets built even though one is already attached. The user can lose what they typed or end up with duplicated fragment state. The screen should reuse the existing fragment.

In onCreate, AddNewCreditCardActivity always calls PaymentAddNewCardFragment.newInstance(). It then gives that fragment a bundle holding FULL_NAME from the intent. When the activity is recreated, the FragmentManager restores the old fragment into R.id.container by itself. The new instance is created beside it, so the activity's reference, which the continue button probably uses, points at a fragment that is not the one on screen. I plan to look up supportFragmentManager.findFragmentById(R.id.container) first, safe-cast it to PaymentAddNewCardFragment, and fall back to newInstance() only when the lookup returns null. I am not gating on savedInstanceState, because the lookup also covers the case where the fragment is missing.

One edge case is that the code after this still assigns arguments on the reused fragment. Setting arguments on a fragment that is already added can throw once its state is saved. So I need to check that the later arguments assignment and the transaction that adds the fragment are skipped when it is reused. A test should recreate the activity and assert that the container holds exactly one PaymentAddNewCardFragment and that any entered input survives.